The district and state list screens, the exit screen, the next screen and the state list adapter have picked up some clutter that makes them harder to read and maintain. Some variable names are misleading or sloppy: district data is held in something called "countries", and the title view is called "ttt". JSON objects are built and then immediately thrown away. Log calls spell out long fully qualified class names for no reason. I'd like these tidied so the code says what it means, with no change to what users see on any screen.

In the district list screen, the title is read from the intent and written into a TextView held in a local named `ttt`. The JSON loading block declares a `JSONObject object` as an empty instance before the `try`. Inside, it reads the asset, reassigns `object` from the parsed text, and iterates an array it calls `districtfArray`. The state list screen does the same thing. It pre-creates an empty `jsonObject` and calls the district array `countries`, with each element as `countryObj`, even though the entries carry "disName" and "disCode". The names describe the wrong thing, and the empty objects created up front are never used before being overwritten.

Both empty JSONObjects can go. Their declarations move into the `try`, at the point where the parsed text becomes an object. That only works if nothing after the `try`/`catch` reads the variable. The compiler will confirm that, because the name would no longer be in scope. If parsing or the asset open fails, control still goes to the existing catch branches and `customDataItems` keeps whatever was added before the failure, as the comments describe. Narrowing the scope changes nothing about that. The renames are `tvTitle`, `districtArray`, `districts` and `districtObj`, matching what the data actually is. The title text stays "District-> " plus the district name.

The MediaViewListener callbacks in the district list screen and the exit activity log with `com.evrobex.allvillagemap.Activitys.NextScreen.class.toString()` as the tag. I want plain `NextScreen.class`. For that, `NextScreen` has to resolve by simple name in both files, either through the same package or an import. I need to check that for each file before shortening. The tag string is identical either way, since it is the same class object. I'm not going to change which class the tag names, even though using `NextScreen` as a tag inside other activities is odd. That would change log output, and it isn't what this cleanup is about.

In `NextScreen` itself, `new NextScreen.LongOperation()` can be `new LongOperation()` because it is written inside the enclosing class. In `StateListAdapter`, `StateListAdapter.ViewHolder` inside the adapter can simply be `ViewHolder`. One item does have a small behavioral edge. `onPostExecute` logs `"true" + result.toString()`. Dropping the explicit `toString()` gives the same text for any non-null result. For a null result it logs "truenull" instead of throwing a NullPointerException. That is strictly better for a log line, so I'm comfortable with it.

I considered going further: extracting a shared helper for the duplicated asset-reading code in both list screens, or a shared listener for the identical MediaViewListener blocks. The code clearly invites that. But that would be a structural change touching several activities at once, and the goal here is readability with no behavior change. I'd rather keep this pass mechanical so it is easy to review, and consider consolidation separately.

There is no new behavior to test. What a test should pin down is that nothing moved. The state list should still be built from the array keyed by the state name, with "disName" and "disCode" per entry. The district list should still read the array keyed by the plain district name from the resolved asset, and the title should still read "District-> " followed by the name. A missing asset should still leave the list empty, and a malformed entry should still keep the items added before it. A quick manual pass through state, then district, then next screen, with network on and off, should show the same screens and log tags as before.